The personal details screen has tests for showing a profile and for a user looking at their own page. There is no coverage for what a visitor can do on someone else's profile. The settings button should open the friend-settings screen for the right user and IM id. The quick-message dialog should send a message. Sharing to QQ when QQ is not installed should fail cleanly with a toast. The circle card should let the viewer join a circle, refresh to show "进入", and then open that circle. Without tests, these flows can break unnoticed.

The test class already opens the screen with an `open` helper that takes a viewer and a profile owner. It can check visibility on the binding, for example that `rlEdit` is visible and that `llBottom` and `rlShare` are gone when viewing yourself. I want two more tests. They cover the visitor's view, where the settings, quick message, share and circle card actions matter.

The first test opens the profile of "13800000003" as "13800000002". It clicks `rlSettings` and checks the started intent. The intent should target `FriendsSetingActivity`, with "userid" set to the shown user's id as a string and "imId" set to "u" plus that id. I read the id from `server.user(...)` rather than hard-coding it.

Next the test taps `ivSendMsg`. I expect a `SendMessageDialog` tagged "chat". I run `executePendingTransactions` so the fragment can be found, then fill `et_message` and click `tv_send`. The toast should read "发送成功". There is a short sleep before the tap, probably because the click handler ignores taps that come too soon after the screen opens. That guard still needs a look so the wait is not longer than it has to be.

For sharing, I open `mPopupWindow` through `rlShare` and tap `ll_qq` inside `merryView`. QQ is not installed under Robolectric, so the popup should close and the toast should read "onError: QQ未安装". The test therefore needs `mPopupWindow` and `merryView` to be accessible from the test. If they are private today, that visibility probably has to change, and the fake server must answer the send-message call.

The second test views "13800000001", who should have a circle named "周末爬山". With the viewer not yet a member, the button reads "加入". Tapping `clCircle` should call `startActivityForResult` for `CircleJoinActivity` with request code 10. I then set the viewer's `circle` flag on the fake server and deliver RESULT_OK. The screen should reload and show "进入". `waitUntil` handles the asynchronous refresh. After that I reset the flag on the server. The next tap must still open `CircleDetailActivity`, because the decision should follow the loaded state shown on screen, not a fresh server value. That pins down that the screen re-fetches after joining and then routes by the joined state it has. The fake server probably needs a mutable `circle` field on users and circle data for user 13800000001.